When the point history screen stops while a page request is still in flight, the response can still arrive afterward. It then gets appended to logs, which has just been reset, and pushed to a view that is no longer active. Responses that arrive after the screen stops should be ignored, so stale data does not reach the view or the fresh list.

Right now loadNextPage fires fetchLimited(startId, pageSize) and enqueues it without keeping a reference to it. onPresenterStop only calls reset(). So a request started before stop keeps running. When it completes, onResponse appends the page to logs and hands the whole list to the view. The view may be gone by then, and logs has just been cleared. I'll hold the Call in a field, cancel it in onPresenterStop before reset(), and have onResponse return early when call.isCanceled(). The cancel stops the network work. The check covers a response that is already being delivered when cancel happens. I'd rather do that than add a separate "stopped" boolean, because the Call already carries that state and stays tied to the exact request.

Edge cases: stop before any load leaves pendingCall null, so there has to be a null guard. Only the most recent call is tracked. If loadNextPage were called twice quickly, the earlier call would not be cancelled, which is probably acceptable. onFailure from cancellation probably still runs through BaseApiCallback and needs a look. A test should stop the presenter while a call is pending and assert the view gets no update and logs stays empty.